When I delete tracks in the playlist editor while a track is playing, the player keeps its old track number. If an earlier track was removed, that number now points at the wrong track or past the end of the shorter list. After editing, the player should still point at the track that is playing, so next and previous move correctly.

When the editor returns, AudioPlayerUI drops idxs if the length changed and replaces files with the new list, but current stays as it was. The editor only deletes and keeps the order, so I can walk the old files up to current alongside the new list and count the matches. The kept count less one is the new current. If the playing track itself was deleted, this gives the track before it, so next still goes on to the one after. If nothing up to and including it was kept, current becomes -1. Looking up the playing name in the new list would fail when that track was deleted, and it could pick the wrong entry if a name repeats.

The existing test starts on a.mid, so its index never moves and the bug stays hidden. I start on c.mid instead, delete b, and assert current is 1. Then I play a.mid from the editor to check that Проиграть sets current to 0.